FrontController builds each request's execution context through a fixed static factory tied to the module. An application cannot supply its own way of building execution contexts. Context creation should come from whatever the application's service broker provides, so applications can customise it without changing the servlet.

Today FrontController calls ExecutionContextFactory.createExecutionContext with mModule, the user session and the request reader. That hard-wires one implementation into the servlet. The module already has a service broker that hands out services by interface, and other lookups in the project probably go through it. So I want to fetch a ContextFactory service from mModule.getServiceBroker(). It takes the request parameters as a StringStore plus the UserContext, and I pass requestReader.getParameters() and userSession. The comment about resolving the user context first stays true, because the user session is still obtained before this call.

The factory no longer receives the module or the whole reader. Any implementation that needs them has to get them some other way, so I still need to check how the registered implementation is wired. If no ContextFactory is registered, getService presumably returns null and this throws a NullPointerException. The application configuration must register one, and a test should assert that the broker resolves ContextFactory and that the servlet builds a context from the request's parameters.